The startup flow steps use names that hide what they do. A step's lifecycle hooks read as a generic result handler, a vague check and a start. The direction the host keeps is typed as text or layout direction, though it only decides which way pages animate. Steps such as the account step should follow one clear contract: whether it can be skipped, running, and finishing.

Today AccountStep overrides onResult, check and start, and in its kind 0 finish path copies the host's transition, typed TextDirection, onto the PhoneVerificationPresenter and its child. Elsewhere the same value is a LayoutDirection held in a field called systemLocale. So one concept carries three names, none of them about page transitions. The hook names also don't say what the registry asks: check really answers "can this step be skipped", start runs the step's work, and onResult fires when the step is done. I'll rename the overrides to canSkip, run and onFinish, and the type to Transition, across the shared step contract and every step at once. Keeping the old names as delegating aliases would leave two vocabularies for the same hooks.

One thing needs a look. The shared onFinish by default calls onLeave, so a finished step also leaves. Overriding it in AccountStep replaces that unless the step calls it itself. I need to check whether AccountStep relies on onLeave running after it finishes.

Behavior should otherwise stay the same, including kind 0 doing nothing when target is null. Tests should pin down four things: skippable steps are passed over, run fires on activation, onFinish fires on advance, and the host's transition reaches both the presenter and its child.